ImageUploadUtils builds the shared Qiniu upload manager through opaque short names such as `l`, `a_2.b_2` and `b_2.e`, and calls builder methods like `a(...)`, `b(...)` and `c(...)` whose meaning can't be read. The class should use the real Qiniu SDK types and methods, so the upload configuration is readable and compiles against the published library.

Right now `getUploadManager()` lazily creates a static manager of type `l`. It fills a builder of type `a_2.b_2` with calls such as `a(512 * 1024)`, `c(1024 * 1024)`, `b(12)`, `a(true)`, `d(60)` and `a(b_2.e)`, and then passes the built `a_2` to `new l(config)`. The values make sense: chunk size, put threshold, connect timeout, HTTPS, response timeout and zone. The names hide that. I'll change these to Qiniu's `UploadManager`, `Configuration.Builder`, `chunkSize`, `putThreshhold` (that is the SDK's own spelling), `connectTimeout`, `useHttps`, `responseTimeout` and `zone(FixedZone.zone0)`. The numeric values and the lazy null check stay exactly as they are. The field's type changes, so every caller has to follow.

The Keyed, Unkeyed and Privacy upload callbacks call `.a(file, key, token, listener, null)` on the manager, and those become `.put(...)`. Their listener classes probably also implement an unreadable completion interface, and I still need to check them. A test should confirm that `getUploadManager()` returns the same instance on repeated calls and that the configuration keeps the 512 KB chunk size, the 1 MB threshold, the 12 and 60 timeouts, HTTPS and zone0.